The landing product list screen, like the other Compose screens and composables in the app, calls into the composer through internal members: a `shouldExecute` helper, raw `end(...)` calls, direct reads of `compoundKeyHash` and `inserting`, `currentCompositionLocalMap()`, and assigning a restart scope's `block` field. These members are not part of the runtime's stable surface, so building against the runtime we depend on is fragile or fails outright. Move these screens onto the runtime's public composer API, keeping rendering, skipping and recomposition behaviour exactly as it is today.

Today the screen's two composable entry points get the `ComposerImpl`, start a restart group, and decide whether to run the body with `composerImpl.shouldExecute(flag & 1, ...)`. The second argument is `(flag & 3) != 2` for the outer wrapper and `(flag & 19) != 18` for the content function. Inside, the view model default is resolved inside groups that are closed with `end(false)` twice. The column node is built using the `compoundKeyHash` field, `currentCompositionLocalMap()` and the `inserting` field, and is closed with `end(true)`. At the end, `endRestartGroup()` is typed as `RecomposeScope`, and the restart lambda is stored by writing its `block` field. Every one of these reaches past the public `Composer` contract, which is why the code breaks whenever the runtime's internals move.

The fix is to express each step through the public surface. Skipping becomes "run unless every argument is unchanged and the composer is skipping", which reads `getSkipping()`. The masks already include bit 0 (3 is 2|1, and 19 is 16|2|1), so a forced run through bit 0 still makes the masked value differ from 2 or 18. I can therefore drop the separate `flag & 1` argument without losing that case. The key hash, local map and insertion check become `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The restart group's result is typed as `ScopeUpdateScope`, and the lambda is handed over with `updateScope(...)` instead of a field write.

The group ends need the most care. Replacing `end(false)` with `endReplaceGroup()` is correct only if the two groups opened while resolving the view model scope are replace groups. The comment there already stresses that these ends must stay balanced, so I need to check the matching start calls in that block before I swap them. In the same way, `end(true)` becomes `endNode()`, and that must pair with the `startReusableNode()` opened for the column. The dialog host comment relies on the column being closed first, so `DialogHost` stays a sibling of the column. Keeping `endNode()` in the same place keeps that true.

I am deliberately not touching the flag arithmetic, the group keys (-1203770339, -1203770339's sibling content key), the `CallbackDispatcher(changed, 5, this)` and `ComposeContentLambda(changed, 22, this, viewModel)` restart lambdas, or the `dirty = flag & ~0xe` step after defaults resolve. Those carry the screen's identity and recomposition semantics. Changing them would change behaviour, not just the API the code goes through. The skip branch should still call `skipToGroupEnd()` and carry the passed view model into the restart lambda unchanged.

The same rewrite has to happen across the sibling screens and composables that use these internals: the collection details screen, the landing block, and the filter chips. The chips also use `changedValue` and construct `ComposableLambda` directly, and those need their public equivalents too. Any remaining occurrences elsewhere in the project still need a look so that the build is consistent. Each file needs the `ScopeUpdateScope` import, and `CompositionLocalMap` where a file uses it.

A test should render the landing product list screen and check that the column and dialog host both appear at top level. It should also drive a state change through the view model to confirm the body recomposes and the restart scope fires. Finally, it should recompose with unchanged inputs to confirm the body is skipped. An unbalanced group end would surface as a composition error in that test, so it also guards the `endReplaceGroup` and `endNode` pairing.